Test classes across both player packages each build their own loopback HTTP server and their own looper-idling wait, which leads to copies that drift apart. One shared test helper is wanted, with a time-based timeout and a failure message that says what was being waited for. That way new tests reuse it rather than copying it again.

Right now PlayerTestSupport in the video_player package holds a waitFor that loops 500 times. Each pass idles the main looper, checks the condition and sleeps 10 ms, then fails with a bare "timed out". Its LessonServer extends NanoHTTPD directly and records queries. Other tests, such as VideoPlayerAliTest in the aliplayer package, write their own anonymous NanoHTTPD and their own request list. PlayerTestSupport is package-private, so the aliplayer tests can't reach it. I'm moving both pieces into a public Loopback class in a neutral testsupport package. It gets path-to-body serving, recorded paths and queries, a missing-path set for 404s, hold/release gates, and a waitFor that has a 20-second deadline and an optional label.

In this test file the only change is the static import: waitFor now comes from testsupport.Loopback and no longer from PlayerTestSupport. The call sites stay the same, because the single-argument overload keeps the BooleanSupplier signature. The aliplayer tests pick up the same import, and LessonServer shrinks to a subclass that serves PLAYLIST at every path. Each test that uses the shared helper should still pass. A gated request also has to unblock when stop() is called, so teardown can't hang.